Rounded-corner shapes in our Compose UI are built through a helper named CornerShapes.dpCornerShape. Other call sites build the same shapes another way. Please move every one of these screens onto the RoundedCornerShape factory. Keep the corner radii exactly as they are, so nothing changes visually.

In the ticket preview item, the container modifier clips the sized modifier to CornerShapes.dpCornerShape(12 dp) before it applies the default background colour. The rounded corners therefore depend on that helper. The same helper turns up in the ticket chips (4 dp), the transfer info section, the voice message bubble, the filter delete button (10 dp), the gift card shimmer, the thread bubble and the date field (8 dp). I want one consistent factory, so I am replacing the import and each call with RoundedCornerShapeKt.RoundedCornerShape. I am not adding a wrapper, because that would only recreate the indirection.

The Dp arguments and the order of clip before background stay exactly as they are. In DateTextKt the result is stored in a variable typed RoundedCornerShape. I probably need to check that the factory's return type still fits that declaration. I also need to confirm that no file still imports CornerShapes. The helper may be left unused, so I should look into whether to remove it. Snapshot or screenshot tests should pin down the corner radii and confirm the rendering has not changed.